The ad request builder expects the shared app services to supply the privacy state, the consent strings a consent platform wrote into the app's IAB preference keys, the user's country, the connection type and a stable user id. Today the services object supplies none of this beyond a bare privacy settings holder. GDPR applicability also ignores what the app's consent platform recorded. Requests should carry correct regs, geo, connection and user fields, with consent data that is already stored when the SDK starts counted as well as later changes.

Right now the services object has an activity tracker, app info and a `PrivacySettings` built only from the SDK's own preferences lambda. The OpenRTB request code still reaches for accessors like `getPrivacyStatusSettings()`, `getCMPPreferences()` and `getAppInfo().secureFlag`, which do not fit what the services expose. I am moving that code to plain properties: `privacySettings.trackingLimit`, `cmpPreferences.gppString` and `appInfo.secureRequest`. The services object has to offer them, plus geo and connection helpers and a user id.

The consent data is written by a third-party CMP into the app's default shared preferences under the IAB keys, so the natural source is a `SharedPreferences` change listener. I want one long-lived `CmpPreferenceListener` held as a field on the object. A field matters because shared preferences keep listeners only weakly, and a listener that is not referenced anywhere else can be lost. `PrivacySettings` then takes both the preferences lambda and this listener, so `isAppliesGDPR` can fall back to the CMP's gdprApplies value when the ad service has not named a regulation. I prefer this over re-reading the IAB keys on every request, because the listener keeps the parsed state current and the request path stays cheap.

Registering in `attach` has two traps. `attach` can run many times from different contexts, so I only register when the tracker's current application is not the same instance, compared by identity, and I do it before the tracker learns the app. A change listener never fires for values that already exist, so after registering I replay every existing key through `onSharedPreferenceChanged`. Without that, a consent string stored in an earlier session would be invisible until the CMP writes again. I use the framework's default preferences, which is where CMPs write.

The smaller pieces follow OpenRTB codes. `GeoInfo.fillGeo` writes the alpha-3 country and type 2, meaning derived from the IP address, and writes nothing when `countryIso3` is empty. That way an unknown country never becomes an empty string. `ConnectionInfo` maps Wi-Fi and ethernet to 2, mobile to 3, and everything else to 0, including a missing connectivity manager or no active network. It relies on the deprecated network-info API, so I suppress that warning. `defaultUserId` returns null when there are no SDK preferences. Otherwise it returns the stored "user_id" or creates a random UUID and saves it, so the id stays the same from then on.

Tests should check the following. Attaching with keys already present fills the listener. Attaching twice with the same application does not register the listener twice. `isAppliesGDPR` turns true from the CMP value alone. `defaultUserId` gives the same value on repeated reads and persists it. `fillGeo` writes no keys when the country code is unknown. The connection type mapping covers each network type and the missing-network case. I should also recheck that every other caller of the old accessors is updated.